The app has no human-readable name for the user's role. UserRoleEnum only carries server ids and analytics event names. Screens need to show the current role (private seller, agency, agent/broker, or the free/default case) as a localized label instead of an internal code or analytics string.

UserRoleEnum maps each role to a server id and a Firebase event name, and nothing else. The event names are analytics keys, not user-facing text, and they cannot be translated, so they should not be reused as labels. The enum is the natural home for the role's display name, so every screen gets the same mapping instead of each one repeating its own switch.

I'll add a method that returns a string resource id rather than a String. The enum then needs no Context, and callers resolve the text in the current locale. That means importing com.talrinia.common.R and adding the strings user_role_individual, user_role_agency, user_role_agent_broker and user_role_free to the resources. Explicit cases cover TYPE_ONE, TYPE_TWO and AGENT_BROKER. Any other constant, and any role added later, falls through to the "free" label and so still gets a valid label. A test should check that each constant maps to the expected resource id and that the remaining roles get the free string.